The block detail screen extends a base class whose name, b.k.a.k, says nothing about what it is. It loads its call-blocker, call and SMS icons through an equally unclear helper, b.a.a.a.a_2.b. A reader cannot tell from these names what the activity inherits or how the drawables are resolved, which makes the screen hard to maintain and review. The same unclear references appear in other activities and accessibility delegates. I want this screen to refer to its base activity and its drawable loading by their readable, standard library names. Its behaviour must stay exactly as it is.

BlockDetailActivity currently extends b.k.a.k. In onCreate, once a blocking log item is found, it loads three ImageView drawables through b.a.a.a.a_2.b(this, resId): ic_call_blocker, ic_call and ic_sms. Everything else around them stays as it is: the back button, the date text with its fixed Locale.US pattern, the check-log and remove-from-blacklist buttons, and the call and message click listeners. The problem is only readability. These opaque names hide the fact that the activity is a fragment-hosting activity and that the icons go through the compat drawable loader, which probably handles vector drawables on older platforms.

The fix is to name the real types: androidx.fragment.app.FragmentActivity as the superclass and AppCompatResources.getDrawable(this, id) for each icon. I'm keeping fully qualified names inline rather than adding imports. That matches how the neighbouring activities (OpResultActivity, VoiceInputActivity, RecordPlayActivity) are being converted, and it keeps the edit narrow. I'm deliberately not switching to setImageResource or to ContextCompat. Either of those could change how vector drawables resolve, and what I want is a rename, not a change of behaviour. The superclass still needs to expose findViewById, finish and the lifecycle hooks the listener classes rely on, and I'll probably check that the nested listeners only call public Activity methods.

Other files need the same treatment: OpResultActivity's icons and base class, and the accessibility delegates that extend b.h.i.a_2. Those now use AccessibilityDelegateCompat and AccessibilityNodeInfoCompat with setCheckable and setChecked. MainActivity's dialog type and builder change too. For testing, I want to pin down that the block detail screen still opens for a valid item id and shows all three icons, and that the back, call, SMS, log and blacklist actions still fire. A build that compiles with no remaining references to b.k.a.k or b.a.a.a.a_2 is the main check.